On the staff side, the app root decides between sign-in, tenant picking and the main scaffold by reading the auth state itself. Other states, such as a failed load that needs a retry, fall through to the sign-in screen. Staff should always reach the navigation content, and that content should choose the right screen for whatever the sign-in state is.

Today the root composable `g` reads `viewModel.getAuthState()` as a `LoadState`. It maps `Ready` to branch 2, `TenantPick` to branch 1 and everything else to branch 0, then hands that branch to `SectionRouter`. So any state other than those two, including an error that should offer a retry, lands on branch 0, the sign-in screen. It also means the routing decision is split between the root and the router. Branch 2 is the navigation content, and as I understand it, it already picks sign-in, tenant, retry or the tabs from the sign-in state. So the root can simply always pass branch 2 and stop reading the state. That drops the `LoadState` import and the local branch calculation.

I prefer this to adding more cases to the root's ternary, because that would keep duplicating logic the navigation content owns. I still need to confirm that branch 2 really handles every `LoadState` value, including the tenant-pick path that used to go to branch 1. A test should check that each auth state shows its matching screen from the staff root, and that an error state shows retry rather than sign-in.